The readers for the InboxNotification fragment index their field arrays under different names: SELECTIONS in some places, RESPONSE_FIELDS in others. Now that the model types live together under InboxNotification with one naming, TripleFieldReader still points at the old SELECTIONS array on ParentComment. It should read from the current field array, so the code compiles and stays consistent.

TripleFieldReader builds an InboxNotification.ParentComment by position. It reads a string at index 0, a custom-type id at index 1 (cast to ResponseField.CustomTypeField), and a string at index 2. All three are forced non-null. The field definitions now sit in ParentComment's companion as FIELDS, in the order __typename, id, text. That order matches the constructor, so only the array name has to change. The indices and the cast stay as they are. I could keep a SELECTIONS alias on the model, but that would leave the split naming in place. Neighbouring readers like ChoiceReader and SubscriptionPlanReader are switching to FIELDS anyway.

Other readers that still reference SELECTIONS or RESPONSE_FIELDS probably need the same rename, so I'll grep for them. A test should feed a ParentComment response through TripleFieldReader and check that __typename, id and text land in the right constructor slots. Ideally it should also check that the value round-trips through ParentComment.marshaller().